The belly recovery screen's test covers only the free uterus recovery started from the second tab. It never checks what happens when the device drops its Bluetooth link during that session. The test should be extended so that a disconnect is shown to bring up the close-machine notice with its acknowledge button visible. This guards the user-facing warning against regressions.

Today the test builds the belly recovery activity, taps the second tab, and asserts that the next started intent carries a bundle with Command "Zgfj2Fragment" and recoveryType "zgfj2". Nothing in it exercises the link-loss path, even though the user relies on that notice to know the machine has stopped. I want to extend this same test rather than write a new one. By this point the activity and its recovery flow are already set up, which is exactly the state in which a disconnect matters. Reusing that state avoids repeating the setup.

To simulate the drop, I plan to fire BleService.ACTION_STATE_DISCONNECTED through MyApp.getBleService().broadcastUpdate. That goes through the same broadcast path the real service uses, which is more faithful than calling some handler on the activity directly. The receiver and dialog probably post to the main thread, so I'll idle the main looper before asserting. Then I'll take ShadowDialog.getLatestDialog() and assert that its R.id.tv_know view is shown. Checking a concrete view inside the dialog pins down that it is the close-machine notice, not just any dialog. Whether the broadcast actually reaches the activity's registered receiver under Robolectric still needs a look. The doc comment needs updating too, and the test needs imports for assertTrue, MyApp, BleService and ShadowDialog.